The Flash properties palette is out of step with the renamed FlashItem and ParameterTableComposite APIs. It listens for a table event name that is no longer the one to use, and it reads the item's file and parameters through old accessor names. The palette needs to follow the current names so it keeps showing the Flash file and its parameters, and keeps reacting to table edits.

Today propertyChange in FlashCompoPalette checks for ParameterTableComposite.VALUE_CHANGED before it caches paramsEditor's value into paramValues and fires "Operation". updateLook fills fileText from flashItem.getFile() and the editor from getParamsToShow(). The FlashItem accessors have become getFlashFile() and getCustomParameters(), and the table's change notification is now keyed on a different property name. So this palette has to switch too, or its table edits probably never reach getParameters and its look updates stop matching the item. The sibling FlashItemPalette is being moved to the new accessors at the same time, and it already listens for the TABLE_TYPE name.

I'm switching the event check to ParameterTableComposite.TABLE_NAME and keeping paramsEditor.getValue() and setValue() as they are. It's unclear why the sibling listens for TABLE_TYPE while this palette wants TABLE_NAME. I'll check which name paramsEditor actually fires, because a mismatch would silently drop edits. A test should edit a table cell and assert that getParameters reflects it, and that updateLook shows the item's flash file and custom parameters.